Parceling a Chat whose width or height has not been set crashes with a NullPointerException, for example for text messages that have no image dimensions. Writing such a Chat to a Parcel should work, with a missing width or height treated as zero.

Today writeToParcel passes the boxed width and height straight to dest.writeInt, so Java auto-unboxes them and throws a NullPointerException when either is null. The comment on the Parcel constructor already warns that kind, sendFlag, width, height and status must be non-null before parceling, but width and height are probably left unset for chats with no media, so that rule is hard to keep. I write 0 in place of a null width or height rather than adding a presence flag to the parcel. That keeps the parcel layout unchanged, so the reading side needs no change. The cost is that a null width or height comes back as 0 after a round trip, not as null.

I leave kind, sendFlag and status strict. I update the comment so it lists only those three as required and says that a null width or height is written as 0. A test should parcel a Chat with a null width and height and check that this does not throw. It should check that both read back as 0 and that the fields after them, horizonFlag and status, still line up.